The dispatch runnables in the app callbacks code still carry branches that call straight into third-party SDK internals: ExoPlayer/media3 internal message delivery, DRM helper classes, and AppLovin's bundled player helpers. These branches tie our code to library implementation details that can change or disappear between SDK versions. We want the app-owned dispatchers to keep only the branches that belong to our code.

Right now DispatchRunnable2.run switches on kind. Kind 0 casts target to PlayerInternal and obj to QueuedMessage, then delivers the message. If that throws an ExoPlaybackException, it logs the exception through the media3 Log alias under "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. Kind 1 calls v on an obscure media3 DRM class. Kind 2 calls a static helper in AppLovin's exoplayer fork. None of these are app behaviour. They exist only to reach library internals, and they force imports of ExoPlaybackException and the media3 Log. I'm dropping those three branches and the now-unused imports, and leaving a short comment that SDK branches are left out. Kind 3 onward, which handles our own Map.Entry, PostContent and cover image work, stays untouched.

I'm removing the branches rather than rerouting them through public APIs, because nothing in the app seems to need them. The same cleanup applies to z_2, ResultHandler, CallbackDispatcher and DeferredTask, so it should be done consistently. One edge case: once the branch is gone, a caller that still builds DispatchRunnable2 with kind 0, 1 or 2 silently does nothing, unless the when has an else clause, which still needs a look. So I need to search for construction sites using those kinds. A test should check that the remaining kinds still dispatch correctly, and that the file compiles without the media3 and AppLovin imports.